The AI answer screen crashes or misbehaves in several situations. It fails to compile against the renamed helper packages, the typewriter view's fields and listener type, and the cryptic action bar calls. Opening it before the user record has loaded throws, because the plan lookup reads the user id without checking it. Copy and share can prefer a stale passed-in result over the freshly fetched answer. The saved history id comes from a list that may be empty. The free daily count can drift from the stored value. The screen should build cleanly and behave predictably in each of these cases.

Today `AIRespActivity` mixes a few things that no longer line up with the rest of the project. It imports `AppDataUtil` from `utils`, while neighbouring screens and fragments are moving to a single `util` package, along with `CreditStore` to `common` and `AnalyticsLogger` to `analytics`. It also drives the typewriter view through `pendingText`, `delay` and a nested `CustomTypeWriter.OnAnimationCompleteListener`. Its toolbar is set up with calls named `y`, `x().m`, `x().q` and `x().n`, whose meaning is unclear from the names. I am switching to `util.AppDataUtil` and the standalone `AnimationCompleteListener`. I am using the view's `text` and `characterDelay` fields. I am replacing the toolbar calls with the readable `setSupportActionBar` and `getSupportActionBar()` setters. Title display is turned off here, while `AIGenActivity` keeps it on. The typewriter still needs a check that it really exposes those field names.

The crash on entry comes from `onResume`. When `user2` is null it starts the user fetch, but then it unconditionally calls `FetchLatestPlanFromDB(user2.id)` whenever `plan` is null. That dereferences a null user. The sensible order is to wait for the user. So I guard the plan fetch in `onResume` on `user2 != null`, and I start the plan fetch from `onUserTaskCallback` once a non-null user arrives. I considered fetching the plan in `onResume` with a placeholder id, but the plan lookup is keyed by user, and chaining it off the user callback keeps the dependency explicit. One edge case is that a user who is already loaded triggers the fetch from `onResume` only, and the callback path covers the first load.

Copy and share currently pick `result` whenever it is non-empty and fall back to `chatResponse` otherwise. If `result` is empty and no reply has been fetched yet, that falls back into a null `chatResponse`. It also prefers a passed-in result over the answer the user is actually looking at after a retry. I am flipping the precedence so the fetched reply wins when `chatResponse` is non-null, else `result` is used. I am updating the comment above them to match.

The history callback reads `historyList.get(0).id`. For an insert, the list is probably empty or unrelated, and `queryCode` is what carries the new row id. Taking `historyId = queryCode` avoids indexing into a list that may have nothing in it. I should confirm in the history task that the insert path really passes the returned row id as `queryCode`.

The daily counter is decremented from `requestCode`, and without a plan the result is written to prefs under `dailyCountKey`. If `requestCode` was read before prefs were updated elsewhere, the stored value drifts. So for the no-plan case I derive the new count from `prefs.getDailyCount()` minus one. With a plan I keep the existing `requestCode` minus one, which still goes to the daily limit record. The retry path re-enters the same code, and the existing reset of `index`, the cleared text and the removed `typeRunnable` still keep two animations from overlapping.

A test should pin down several behaviours. `onResume` with no user must not throw, and it must request the user only. Delivering a user through `onUserTaskCallback` must start exactly one plan fetch. `onHistoryTaskCallback` with an empty list must store `queryCode`. Copy and share must return the fetched content when a reply exists, and `result` otherwise. After a successful fetch without a plan, the stored daily count must be one less than what prefs held before.